The section list and the subscribe list still ask the download layer whether a track is already downloaded through an accessor that the reworked download manager no longer offers. The section adapter also relies on item and listener names that no longer exist. The adapters need to build again, and a track's checked state needs to match the download database, so a track is treated as taken exactly when the download manager would refuse to queue it again.

Right now SectionAdapter.isChecked caches a per-track flag in checkedMap. On a miss it fills the flag from DownloadManager.getInstance().getRepository().isDownloaded(sourceId, trackId). The new DownloadManager only hands out its DAO, and its private add refuses a track when dao.hasTrackInAlbum(albumId, trackId) is true. I want the adapters to use that same DAO check. Then "checked" in a list means the same thing as "already queued or held" in the manager, and I avoid a second notion of downloaded. The edge case is that the row exists from the moment of queueing, so an in-progress download already shows as checked. That fits, because queueing it again would be refused anyway. The cached map entry isn't refreshed by isChecked itself, so whatever updates checkedMap after a new download still needs a look. SubscribeAdapter has the identical isChecked and gets the same change.

The bind path in SectionAdapter also has to follow the renamed base pieces. items.get(position) now needs a cast to ItemModel, and the type switch reads getViewType instead of getItemType. The click listener handed to ClickHost views now comes from stateBinder instead of clickListener, so I'll confirm stateBinder is an OnItemClickListener. A test should check that isChecked is true only for a track already in its album's rows and caches the result. It should also check that type-2 items still get their download callback and unwrapped payload, and that ClickHost views receive the listener with the right position.